TransactionPaymentOperation now has a close-batch operation, but the new-transaction screen's operation collector doesn't handle it. When that operation is emitted, the screen should behave as it does for sale, void and batch: select the first tab and show the new-transaction title.

PaymentOperationCollector.emit switches on the TransactionPaymentOperation value. Today SALE, VOID and BATCH share one branch, which selects index 0 on topScreenTabs and sets the title_transaction_new title. REFUND has its own branch. Now that CLOSE_BATCH exists in the enum, the `when` no longer covers it. It is probably used as a statement, so it may still compile, but the fragment would be left with whatever tab and title it already had. The code's own comment says every operation other than REFUND shares tab 0 and this title, so CLOSE_BATCH belongs in that shared branch. I don't want a separate branch or an else fallback, because an else would hide the next new enum value.

The card task fragment's action-bar title `when` needs the same treatment. There CLOSE_BATCH should join SALE/VOID/BATCH for title_transaction_payment_card. I should also check the rest of the project for other exhaustive switches on this enum. A test should emit CLOSE_BATCH and assert that tab index 0 is selected and the new-transaction title is set. It should also check that REFUND is unchanged.